In PropValueView, the field behind getColor and setColor is named color_2. The name says nothing about what it holds and does not match the accessors. Rename it so the field name matches its purpose and the class is easier to read and maintain. Behaviour must stay exactly the same.

PropValueView keeps a private int color_2. In init it is set to the taosku_4e resource color. getColor returns it, and setColor stores the incoming value in it and then calls setTextColor. The "_2" suffix is unclear. There is no color_1 or other numbered sibling among the fields I am touching, and the accessors are simply getColor and setColor. So the field should just be called color. I am leaving the separate txtColorNor, txtColorSel and txtColorDisable fields as they are.

The field is private, so only this class is affected, and the rename has to cover every place color_2 appears. setColor's parameter is also named color, so after the rename the parameter shadows the field. The assignment must keep the this. qualifier to write the field, and setTextColor(color) still gets the argument, which is the same value either way. I should search the rest of the class for any other color_2 use before finishing. No behaviour changes. A test could check that getColor returns the taosku_4e color after construction and returns the value passed to setColor afterwards.